In the class list, a row whose type is neither audio (2) nor video (3) can still show an audio or video badge. When a recycled row first showed an audio or video item, its badge stays on the new item. Such rows should show no badge, so users are not misled about the content type.

In getView of LatestClassAdapter, the switch on productsBean.getType() sets holder.iv_type to the audio badge for 2 and the video badge for 3. It does nothing for any other type. The holder is reused when BaseAdapter hands back a convertView, so the ImageView keeps whatever badge the earlier row set. The fix is a default branch that clears the image with setImageDrawable(null). Hiding the view with setVisibility would also work, but then cases 2 and 3 would have to set it visible again. Clearing the drawable keeps each branch on its own and leaves the layout as it is. The comment above the switch needs updating to say that other types clear the badge.

The same switch appears in the other list adapters, which need the same default branch. In TaskIndexListAdapter, the empty case 1 should go so that type 1 falls through to the default. A test should bind a view for a type-2 or type-3 item, then rebind the same view for a type-1 item, and check that iv_type has no drawable.